The address form fields read their styled attributes through a hand-maintained helper array, not the app's generated styleable resources. That array can drift from the declared attribute set. The address fields should read their attributes straight from the app's own generated styleable definition, so they stay in step with the XML declaration.

Right now AddressEditView calls obtainStyledAttributes with AddressViewStyleable.ADDRESS_FIELD, which is imported from form.device. It then reads index 0 as the required flag and defaults it to false. That array is kept by hand outside the resource system, so nothing ties it to the declared AddressField attributes. I plan to pass R.styleable.AddressField directly, since R is already imported here, and drop the form.device import. AddressAutoCompleteTextView uses the same pattern and needs the same edit. The circle indicator views have a similar problem with their hand-written array and bare indexes, and they move to R.styleable.CirclePageIndicator with its named index constants.

Here I keep getBoolean(0, false) for now. It is correct only if required is the first entry in the generated AddressField array, and that still needs a check against the attrs declaration. A named R.styleable.AddressField_* constant would be more robust if one exists. It is also worth checking whether anything else still depends on AddressViewStyleable. A test should inflate the field with and without the required attribute and confirm the flag reads true and false.